The map's zoom-in button does nothing when tapped, while zoom-out works and moves the camera one level out. Riders should be able to zoom in one level with that button, just as they zoom out. The same work should also confirm that the map's controls only take taps a rider can actually reach. When a station sheet, a vehicle's details or the location consent screen covers the map's action or Account button, a tap there must not buy a pass or open anything. The reservation banner must not hide the Account button.

Today, of the zoom buttons, only `zoomOutButton` gets a click listener in `StationsMapFragment`, a `ViewClickListener` built with kind 13. `ViewClickListener` takes a `kind` but ignores it. Its `onClick` always sets the camera zoom to the current zoom minus one, and its comment calls kind 13 "the only one made". `zoomInButton` has no listener, so a tap on it does nothing.

The listener already carries a kind, so I won't write a separate lambda for zoom in. I'll wire `zoomInButton` to `ViewClickListener(12, this)` and have `onClick` pick the step from the kind: minus one for 13, plus one otherwise. Only 12 and 13 are ever built, so the "otherwise" branch means zoom in. I'll update the class comment to name both kinds.

The tests are where most of the thought goes. `performClick` calls the listener directly, so it can never show that a view is covered. I want a helper in `MapTest`, `tapScreen`, that acts like a finger. It takes the target view's global visible rect and sends ACTION_DOWN and ACTION_UP at the rect's centre through the window's decor view, so whatever sits on top at that point gets the tap. Then it idles the run. The visible question is whether a covered button launches something, since the map's action button buys a pass. So the helper first drains any activities started earlier from the `ShadowApplication`, then returns the next started activity, or null if nothing started. `VehicleTest` and `LocationTest` will use it too, so it has to be static and reachable from them.

The tests should pin down these points:
- In the polling test, tapping `zoomInButton` through `tapScreen` raises the camera zoom by exactly one, within 1e-6. This goes through a real touch, not `performClick`.
- With the station sheet open, a tap at `map_action_button` starts nothing.
- With the vehicle details open, a tap at `map_account_button` starts nothing.
- In `LocationTest`, the "continue without location" tap goes through `tapScreen` and starts nothing, and the consent fragment still goes away.
- While a reservation is shown, `bannerContainer` and `map_account_button` have visible rects that don't intersect, and the account rect has a height above zero.

I haven't yet checked whether the current layouts already pass these overlap checks. If the sheet or the details let touches fall through to the map, the layouts will need fixing too.